The red update bubble in the Mine screen's settings list never shows up. When an update event arrives with a forced update, the About row should get a red bubble, because that is where users go to update the app. When there is no forced update, the bubble should be cleared. The same screen also calls methods whose names (A, d, Q, clear2) do not say what they do. It should read as clearly as the other list fragments.

In onUpdateAppEvent the code only acts when the setting adapter holds more than three items, and then it sets the bubble count on index 3. As far as I can tell the settings list is feedback, settings, about, which is three rows. That means the size check probably never passes and the bubble is never shown. Even if a fourth row existed, the bubble would land on the wrong item. About sits at index 2, so the guard should become size greater than 2 and the target should become get(2). I'll add a comment that names the row order, so the magic index can be explained. Looking the row up by type or title would survive reordering better, but this adapter is driven by position everywhere else here. A comment plus the corrected index is the smaller, consistent fix. The existing behaviour stays: forceUpdate false sets 0 and clears the bubble, and a null adapter is still skipped.

In loadPage, the calls with unclear names become getMyInfo, compose and subscribe, and clear2 becomes clearItems, in both the success and the error paths. The other fragments get the same renames, so the API client and the adapter base class need matching names. A test should post a sticky UpdateAppEvent and check that the About row's count is 1 for a forced update and 0 otherwise. It should also check that a reload replaces the info row instead of adding to it, and that the error path falls back to the cached SP_USER user.